Sharing a micro event over the socket fails: building its JSON throws because micro events have no content file, so the event never goes out. Micro events, and any event without a File entry, should serialize and round-trip cleanly like other events.

Today the JSON building in TWEvent reads eventContentFile and puts its fileTag, fileType and _id under "File" without checking for null. A micro event has no content file, so this throws NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and the socket share fails. The comment even lists eventContentFile as required. The thumbnail beside it is already treated as optional behind a null check. I'll wrap the content file block the same way, leaving "File" out when there is none, and update both comments. I prefer this to putting an empty File object in, because it mirrors the thumbnail path. I'll still check that getEventFromJSON accepts a missing "File" key.

In SocketEngineTest, after the reload checks, I'll fetch event 1006, a micro event in the catalogue. I'll serialize it with getJson, parse it back with getEventFromJSON, and assert that the name "Cambia el color" survives. This pins down that no exception is thrown and that the JSON is still well formed.